In contact selection mode, the row whose telephone matches the user's own number (GLOBAL.PHONE_NUMBER) gets a disabled checkbox, but that box can still show as ticked. The user's own row should always show an unchecked, disabled box, so nobody thinks they have selected themselves.

When bSelectAction is on, every row shows chk_sel. Other contacts are enabled, bound from selectedList[position], and given a click listener. The own-number row only calls setEnabled(false) and never sets the checked state. Its checkbox therefore keeps whatever state the holder's view last had. Probably a recycled view that was ticked for another contact carries that tick into the own row. That row ends up disabled but visibly checked.

The branch needs to set its checked state on every bind. I'll explicitly call setChecked(false) there. I won't bind it from selectedList. The comment says this row is neither read from nor written into that array, and I want to keep it that way. Then select-all or other bookkeeping can't leak a true value into the display. I'll also update the comment to say the box is unchecked. A test should bind the own row into a view that was previously checked, for example after ticking another contact or using select all. It should then assert the own row's chk_sel is both disabled and unchecked.